In the driving test history screen, the code that ends a pull-to-refresh or load-more passes a bare literal 0 as the result status. A reader can't tell what 0 means without opening the pull-to-refresh layout class. The calls should say plainly that the operation succeeded, and the screen's behaviour should stay exactly the same.

In the response handler, when data comes back, either with a non-empty page or with an empty data list, I check refreshFlag and loadmoreFlage. If a flag is set to 1, I reset it to 0 and call refreshFinish or loadmoreFinish on pullToRefreshLayoutT or pullToRefreshLayoutB, passing 0. That 0 is a magic number. It probably matches a success constant on PullToRefreshLayout, but nothing at the call site says so. I should confirm that PullToRefreshLayout.SUCCEED really exists and equals 0, so that using it changes nothing at runtime.

I'll replace the literal with the named constant at all four call sites and leave the flag logic and the "没有更多数据了!" toast alone. I'm not adding a local alias or a new helper, because the layout class already defines the meaning and the call sites should point to it directly. If the library also has a failure constant, that would be the natural value for the error path, but choosing it is a separate change. No test should see any difference. A quick check that refresh and load-more still stop their animations with the success state is enough.